The call menu dialog refers to its view ids through R.ViewId rather than the standard R.id class. This covers the root constraint layout in both the portrait and landscape inflations, the recycler view and the title text. Other classes in the project have the same problem under other odd names. The dialog should look up every view through R.id, so the project builds consistently and the dialog's layout, rotation and tap-to-dismiss behaviour keep working.

In CallMoreDialog, onCreateView inflates both layouts. It takes the portrait root with findViewById on R.ViewId.csl_call_menu and clones a ConstraintSet from each layout's root. onViewCreated looks up rv_call_menu and tv_menu_title through the same R.ViewId holder, and onClick dismisses the dialog when the clicked view's id equals R.ViewId.csl_call_menu. It is unclear what R.ViewId is. The other classes being fixed use R.ViewId, R.ViewIds, R.id_2 or R.IdResources, and all of them are moving to R.id. So I am treating R.id as the one id holder the project should use, and I will switch every reference in this file to it.

The change is purely a reference swap. The resource names stay the same: csl_call_menu, rv_call_menu and tv_menu_title. The comment already says the portrait and landscape layouts must share view ids for the ConstraintSet approach to work. That still holds, because both lookups of csl_call_menu resolve to the same R.id entry. Aliasing R.ViewId to R.id would keep the odd name alive, so I am not doing that. The other classes still need the same treatment. After that I need to check that nothing in the project still refers to the old holder names. A test should confirm that the dialog inflates without a null root, that rotation applies the landscape constraints, and that tapping the root layout dismisses the dialog and reaches the callAction listener.